The test helper for the main screen has its own code for saving a screenshot of a view to target/screenshots and for deciding whether a view is visible to the user. Other tests probably need the same two abilities on any view, not only through this screen. The screen helper should keep its screenshot and onScreen behaviour, while the logic lives in one shared place that tests outside this class can use.

Right now MainScreen.screenshot creates an ARGB_8888 bitmap the size of the root view and draws the view into it. It then writes a PNG to target/screenshots/<name>.png and creates the directory first. View.onScreen in the companion checks isShown, a positive width and height, and getGlobalVisibleRect with a fresh Rect. Both are tied to this class, so any other test that wants them would have to copy the code. I'm moving them to View extensions, screenshot(name) and isSeen(). The bodies move unchanged, so the file path, format and visibility rules stay the same. Those extensions have to exist somewhere in the test sources, probably in the same package, so these calls resolve with no import. That other file still needs checking.

With the bodies gone, the Bitmap, Canvas, Rect and File imports here are unused, so I drop them. MainScreen.screenshot keeps its signature and its default of main.window.decorView, and now just calls root.screenshot(name). onScreen keeps its name and returns isSeen(), so existing callers are untouched. I'm not renaming onScreen, because that would churn every test that uses it. One edge case survives the move: a view with zero width or height still makes Bitmap.createBitmap throw. Existing tests that take screenshots and filter with onScreen should behave exactly as before, and that is the check I need.